The four-digit code field on this screen still passes its settings under names the shared code-input component no longer takes. It should compile against the component again and behave as before: four numeric digits, hidden input, Done closes the keyboard, input locked while checking.

Today the call passes `length = 4`, `spaceHeight` and `spaceWidth`, `keyboardOptions` and `keyboardActions`, a misspelled `enables` tied to `state.isChecking.not()`, `textStyle`, a `mask = "*"` and a separate `fontHeight = 44.dp`. The component's parameters have probably been renamed and simplified elsewhere, so I map each one across. That gives `maxLength`, `height` for the cell height, `spacing` for the gap, `options`, `actions`, `enabled` and `style`, and I keep the same values. Rather than carry a mask character, I switch on `isSecure = true`. I also drop `fontHeight`, since `height` already gives 44.dp.

The catch is that the hiding glyph now belongs to the component. It may not be `*` any more, and I still need to check how it draws hidden digits. The value callback, which sets `enabled` when the length is 4, stays the same, as does the button logic below it. A test should check a few things: only four digits are accepted, they are drawn hidden, Done hides the keyboard, the field is disabled during checking, and the button turns on at exactly four digits.